On the main process, the ad SDK's launch init currently fires the splash ad preload (index, orders and their materials) as part of AppCreate. At that point the user may not have accepted the privacy agreement yet, so ad requests and their pings can leave the device before consent. The preload should only go out once the privacy agreement has been accepted. The rest of the SDK setup should still happen as early as it does now.

Right now QAdInitTask does two things on the main looper in AppCreate. It wires up the SDK: the app context, the debug flag, HostServiceHandler, AdCoreUtils.CONTEXT and MTA config. Then it calls QAdThreadManager.execIo to run SplashAdPreloadModel.refresh(). The refresh is a network request, and nothing gates it on consent. I could add a privacy check inside QAdInitTask, but that would tie the SDK setup to the agreement too. I'd rather split the preload into its own launch task, QAdSplashPreloadTask, also AppCreated, MainLooper, MAIN process. I register it in AppLaunchInitTaskEngine's task list, which is probably the part that runs after authorization. QAdInitTask then keeps only the setup, and its class comment should say that the preload now waits for the agreement. I still need to check that the launch framework really defers that group until the user agrees, and that nothing else calls refresh() early.

The splash tests currently depend on QAdInitTask alone to fill SplashAdPreloadModel. These are the cold start, hot start, landing page and light interaction tests. Each one now has to mark the privacy protocol as shown through PrivacyVersionHelper and then run the new task before it waits for the preload response. A test should also check that with only QAdInitTask executed and no consent given, no preload request reaches the backend.